Updating a stored chat message through the local message database does not reliably change that message's text. Rewriting the first stored message, with id "1", should leave the new text on that same entry when the messages are read back, so edits survive a reload.

The message test already posts two notifications, "您的订单已接单" and "系统公告", and checks that both appear in ChatActivity, whether it is opened from the main screen or from the notification intent. Nothing checks the write path of DBManager, though. Its updateAge method, whose name is unclear for something that takes an info text and an id, is what should rewrite a stored message. Probably it targets the wrong column or the wrong row, so a reload still shows the old text. I still need to read its SQL and the column names it uses.

I'd rather assert through the database than through the list in ChatActivity, because the list may be built from cached data and hide a stale row. After the two messages are stored, the test opens a DBManager on main, calls updateAge("订单已送达", "1"), and expects query().get(1).getInfo() to return the new text. Index 1 rests on my guess that query returns the newest message first, which puts the first-stored message second. I need to confirm that ordering, because otherwise the test pins down the wrong row.